The option-value adapter still reaches into the option view through the old field and listener names (optionBindingView, valueListener, OnOptionValueListener). Since the option view's listener API is being renamed, this selection-toggle code has to follow so it compiles and keeps telling the view when a value is selected or deselected.

When a row is tapped, the adapter toggles the value's id in hashMap. It then casts adapter.host to OptionBindingListener and reads optionBindingView.valueListener, typed as OptionBindingView.OnOptionValueListener. If that listener is non-null it calls onOptionValueSelected or onOptionValueDeselected. The option view side is being reshaped: the field becomes optionView, its listener field becomes listener, the interface becomes OptionBindingView.OptionBindingListener, and the callbacks become onValueSelected and onValueDeselected. The old references will no longer resolve, so both branches here have to use the new names.

I keep the rest of the click logic as it is: the null check, the contains/add/remove toggle, and the full refresh that follows. The cast still names OptionBindingListener, the host type. That name now partly overlaps the nested OptionBindingView.OptionBindingListener, which is confusing, so I should probably check that the two are meant to be distinct. A test should tap a row twice and assert the listener gets onValueSelected and then onValueDeselected with that value. It should also confirm that a null listener causes no crash.